When the ninth circle is tapped and the sentence built from the taps matches the expected one, the screen moves on to the green animation. Whether the unlocked entity is recorded depends on which circle the player happened to tap last. Only two of the nine circles save "b_sentance_1" as the open entity. The other seven leave the "r_sentance_1" value set when the screen opened. Any successful completion, whichever circle finishes it, should record "b_sentance_1" so the progress that follows reflects what the player actually achieved.

Each of the nine circle click handlers does the same thing. It increments `count`, and once `count == 9` it compares `sentace` with `sentance2` ignoring case. On a match it starts `AnimationGifActivity` with the extra `view` set to "green1". `onCreate` writes "r_sentance_1" into `open_entity` through `game_editor`. Only the handlers for circles 8 and 9 overwrite it with "b_sentance_1" before starting the animation, and a comment in the circle 8 handler says exactly that. So the same correct sentence leaves a different stored entity depending on the final tap. Whatever reads `open_entity` afterwards, probably on the animation screen or the next one, then sees stale "r_sentance_1" in seven of nine cases.

The cause is plain inconsistency across copy-pasted handlers. The fix is to give the other seven success branches the same `putString("open_entity","b_sentance_1")` followed by `commit()` that circle 8 already uses, placed before the intent is built. I keep `commit()` rather than switching to `apply()`. It matches the existing handlers, and the synchronous write guarantees the value is on disk before the next activity starts and might read it.

I did consider pulling the whole success path into one shared method, or writing the value once ahead of the per-circle logic. Either would cut the duplication. But nine near-identical blocks differ slightly in layout, and reshaping them all risks disturbing the mismatch branch and the count handling. For this fix I mirror the pattern already present in circles 8 and 9 and leave a refactor for later. The success block is short enough that the duplication stays readable.

The write belongs only inside the matching branch. A finished but wrong sentence must keep the value that `onCreate` set, so I don't touch the mismatch path. The write also goes before `startActivity`, never after, so the new screen cannot observe the old value. The comment in the circle 8 handler describes the inconsistency as current behaviour, so it has to be reworded to say that every circle now records "b_sentance_1" on success, replacing the `onCreate` value. I should still check that circle 9's handler really does the same write, and that nothing relies on `open_entity` staying "r_sentance_1" after success.

A test should run the nine-tap sequence ending on each circle in turn with a matching sentence. In every case it should assert that the preferences hold "b_sentance_1" for `open_entity` and that `AnimationGifActivity` is launched with `view` equal to "green1". It should also end on some circle with a non-matching sentence and assert that `open_entity` still reads "r_sentance_1".